ImageEffects carries leftover no-op arithmetic in its bitmap helpers. There are additions of zero to rectangle and bitmap sizes, integer division and multiplication by one, and modulo-by-one checks that can never be true. These make the resize, scale-down and center-crop code harder to read. They also suggest alignment or padding rules that are not actually in effect. The arithmetic should be cleaned out so the code states plainly what it does. Every output size, source region and scaling decision must stay exactly as it is today.

Several helpers in ImageEffects compute sizes with arithmetic that has no effect. resizeBitmap builds its source Rect as (0, 0, w + 0, h + 0). The scale-down routine derives widthTarget and heightTarget as ((int)(srcWidth * scale)) / 1 * 1. The same routine guards createScaledBitmap with scale < 1 || srcWidth % 1 != 0 || srcHeight % 1 != 0. The center-crop code passes widthNew + 0 and heightNew + 0 to both the destination Rect and BitmapPool.obtainBitmap. Adding zero, dividing and multiplying an int by one, and taking an int modulo one (always zero) are identities. They read like remnants of an alignment-to-multiple scheme, and a reader has to stop and confirm they do nothing.

I am replacing each with its plain equivalent. The Rects become (0, 0, w, h) and (0, 0, widthNew, heightNew). The targets become the int cast of the scaled size. The condition reduces to scale < 1. I am deliberately not making the alignment step a real rounding to a multiple. That would change output dimensions and pool sizing, and it is not what is asked. The cast to int still truncates exactly as before, since the division by one happened after the cast.

The edge case worth checking is the branch condition. srcWidth % 1 and srcHeight % 1 are zero for any int, including negatives, so only scale < 1 ever selected the scaled path. Since scale is capped at 1.0f, the else path still handles unscaled input as it did. Nothing outside this file should need to change. A test can pin the behaviour by checking result dimensions for a downscale case and for a no-scale case, and the crop size and offsets from the center-crop helper.